The delete-confirmation dialog launches its file cleanup job on the main context through a project-local holder, `CoroutineContexts.Main`. Other screens reach dispatchers and class references through similar local wrappers. These call sites should use the standard kotlinx.coroutines dispatchers directly, so code paths are consistent and easier to follow.

Today DeleteConfirmListener hands `PermissionChecker.launch` the scope, `CoroutineContexts.Main`, a new FileCleanupRunner and the flag 2. The comment says the job is bound to the view model's lifetime, not the dialog's. The only thing wrong is where the main context comes from: an indirection through `dispatch.CoroutineContexts`, which presumably just exposes Main. I'll swap that for `Dispatchers.getMain()`, change the import to `kotlinx.coroutines.Dispatchers`, and leave the scope, runner arguments and flag as they are. I'm not touching the unused-looking `SchedulerDispatcher dispatcher = H_2.a` local. Its role is unclear, and removing it is outside this change.

The same cleanup runs elsewhere. IntroActivity moves from `DispatcherProvider.background` to `Dispatchers.getIO()`. The fragment and activity view-model lazies now use `Reflection.getOrCreateKotlinClass`. I still need to confirm that `CoroutineContexts.Main` really is the main dispatcher. If it wraps something else, such as an immediate dispatcher, behavior would shift. A test should check that the cleanup still runs on the main thread and survives dialog dismissal.